On post cards, a partial refresh after a permission change overwrites the corner flag on posts that failed audit. That flag is meant to act as the delete button, and it should stay that way. Separately, the like toggle in the feed should know whether the post came from the recommend list.

Right now the PermissionChanged payload branch only checks showPermissionFlag and item.permission.shouldDisplay(). Either it shows permissionFlag and sets permissionText to the permission flag text, or it falls into the else branch. On cards where showCornerFlag is on and item.isAuditNotPass() is true, the same corner view probably carries the delete action. A permission payload then clobbers it. It either gets relabeled with the permission text or goes through whatever the else branch does, most likely hiding it. I'll add a first branch for showCornerFlag plus audit-not-pass that does nothing on purpose, so the existing text and click listener stay in place. I'd rather do that than rebuild the delete button inside this handler, which would mean duplicating the full-bind setup. The full bind path still needs a check that it sets up the delete state the same way.

In the like payload I'm also passing fromRecommend into likeButton.toggle. That toggle extension has to accept the extra argument, and that signature still needs a look. A test should send a PermissionChanged payload to an audit-failed post with showCornerFlag set and assert that the flag text and listener are unchanged. It should also confirm that ordinary posts still show or hide the permission flag.